The view binding classes, including the toolbar-with-image binding, look up their view ids and layouts through the separate resources.IdRes and resources.LayoutRes holders. These ids should come from the app's own generated resource class, so that the bindings resolve against the app module's real identifiers. The binding classes across the app need the same treatment, so they all refer to resources one consistent way.

ToolbarImageBinding's bind method walks a labelled missingId block. It assigns each id before calling ViewBindings.findChildViewById and breaks out on the first null, so id names the view that is missing. Today those ids are IdRes.performedActivityId, IdRes.message, IdRes.splash, IdRes.curtain and IdRes.toolbar, imported from resources.IdRes. I want them taken from com.solnotor.lorlalia.kinectivefitnessclub.R instead, so the lookups use the same id space the inflated layout was built with.

The fix is to swap the import and change each IdRes.x to R.id.x with the same field name. The lookup order, the null checks and the reporting of the missing id stay as they are. I prefer this to keeping IdRes as a thin alias over R, because an alias would leave two ways to name one resource. The other bindings get the same treatment: ToolbarButtonBinding, FormBinding, SurfaceLayoutBinding, and FragmentHostBinding, which also moves LayoutRes.fragmentHost to R.layout.fragmentHost. I still need to confirm that every referenced name, such as performedActivityId, splash and curtain, actually exists in R. I should also decide whether the resources package can go once nothing imports it. A test should bind a layout that is missing one child and check that the reported id is the one from R.